The shared utility class in the utils package, and nearly every method on it, have names that say nothing about what they do. Reading a stored preference, saving one, checking whether a string is empty, getting the channel, app name or version name, and logging request parameters all sit behind long, meaningless names. Each call site, such as the membership and "Oppo" checks in the unlock popup window, is hard to read and easy to misuse. The class and its methods need plain names that describe their behaviour, applied everywhere they are used, with no change in what the app does.

The popup window reads the stored "is_member" value through a tools method and treats only an exact "1" as a member. It then chooses its wording by checking, in several branches, whether another tools method returns exactly "Oppo". Both calls go to one utility class whose class name and method names describe nothing. From the call sites I can infer what each method does. The two-argument read takes a context and a key and returns a stored string. The three-argument form returns an int with a default of 0. One method returns a string compared against "Oppo", which is probably a channel name. Another method checks emptiness, one saves a key and value, one logs request parameters before they are sent, and two return the app name and version name. The problem is naming, not behaviour.

I plan to rename the class to YKDAppTools and give the methods names that match these uses: read, save, isEmpty, getChannel, getAppName, getVersionName and logParams. The method bodies and signatures should stay as they are. I could add readable wrappers that forward to the old methods, or keep the old names as deprecated aliases. I don't want that here, because the old names would stay in the codebase and new code could keep calling them. A straight rename with every call site updated leaves one name for each operation. The cost is touching every importer: the loading activity, the skill implementation that builds login and code requests, the login activity, and probably more files. I need to find all of them.

Overloads need care. The read method is called both as read(context, key) returning a string and as read(context, key, 0) returning an int. Both overloads must keep the same name and parameter order, so that calls such as the "notify_1" check still resolve to the right one. In the skill implementation, the stored "version" parameter is built from the channel call, then the app name, "V" and the version name. That order should stay exactly the same after the rename so the server receives the same string. In this popup window, the isvip logic and every "Oppo" comparison should keep the same conditions, with only the names changed.

The project must build with no reference to the old class name left. A test should pin down the outcomes. A stored "is_member" of "1" makes the user a member, while a missing value or any other value does not. When num is greater than 10000 and the channel is "Oppo", the popup shows the unlimited wording. A three-argument read of a missing key returns 0.